The wishlist snackbar collector refers to snackbar durations and results through unclear aliases, `eb` and `lc` from the `a1` package, instead of the Compose Material `SnackbarDuration` and `SnackbarResult` types. That makes the code hard to read and easy to get wrong. It should use the real Material types directly, matching the other snackbar handlers, and behave exactly as before.

Today `SnackbarMessageCollector` shows three kinds of snackbar through `scaffoldState.b.a`, each with `eb.Long`. The first is a bag-limit message with an "edit bag" label. The second is an `ErrorState` message with no label. The third is a moved-to-bag message with a "view" label. For that last one it calls `navigate()` only when the returned value equals `lc.ActionPerformed`. The names `eb` and `lc` are unclear, but they are used exactly where `SnackbarDuration` and `SnackbarResult` belong. The snackbar handlers in bagwishlist and credit2 are switching to the Material enums at the same time, so this file should follow for consistency.

I will import `androidx.compose.material.SnackbarDuration` and `SnackbarResult`, drop the `eb` and `lc` imports, and keep `ya`, which is still used. The swap is one for one: every `Long` stays `Long`, and `ActionPerformed` stays the navigate condition. I am not touching the `scaffoldState.b.a` call itself. Its signature needs a check to confirm it accepts `SnackbarDuration` and returns `SnackbarResult`; if it does not, this will fail to compile. A test should pin two things: `navigate()` runs only when the result is `ActionPerformed`, and all three branches use the Long duration.